Tapping Save on the photo screen crashes the app when it was opened without an image path, or when the image can't be decoded from the file path. In that case Save should show a "save failed" message and do nothing more.

Right now `imgUri` is a `lateinit Uri` that is only assigned when the IMAGE_PATH extra is present. The tvSave click listener reads `imgUri.path` directly. Without the extra, that read throws an uninitialized-property exception. Even when the extra is set, `BitmapFactory.decodeFile` returns null for a non-file URI or a missing file. That null bitmap then goes into the IO coroutine, which probably fails later and less clearly.

I'll make `imgUri` a nullable `Uri?` defaulting to null and decode from `imgUri?.path`. That way both failure cases end in the same null bitmap, and one check covers them: show the toast "保存失败" and return from the listener before `lifecycleScope.launch` and `showLoading`. This is simpler than checking `::imgUri.isInitialized`, which would miss the decode failure. A test should open the activity without IMAGE_PATH and with an undecodable path, tap save, and confirm there is no crash, the toast appears, and no loading starts. Other uses of `imgUri` in the file still need a look for the nullable type.